When a caller cancels the coroutine that is fetching payment options, the cancellation gets swallowed and comes back as an ordinary failed Result. Cancellation should instead reach the caller, so structured concurrency keeps working and cancelled work stops rather than being handled as a network error. All other failures should still come back as a failed Result.

The payment-options call in PaymentOptionsV3Service wraps both networkProvider.post and the decoding of the body into PaymentOptionsV3Response inside runCatching. runCatching catches every Throwable, including CancellationException. So when the calling coroutine is cancelled during the post or the decode, the cancellation turns into a Result.failure. The caller then probably treats it like any other error, maybe logging or retrying it, and the coroutine keeps going when it should unwind.

I'll keep runCatching and add an onFailure that rethrows the exception when it is a CancellationException. That keeps the contract that real errors come back as a failed Result and changes nothing else. I'm using the kotlin.coroutines.cancellation import so the code works in common code. I also need to update the comment above the block to mention the cancellation exception. A test should cancel a suspended post and check that CancellationException propagates. It should also check that an ordinary exception from post or from decoding still comes back as Result.failure.